The balance screen still calls the RxJava and networking helpers through their old, hard-to-read names. The scheduling and subscription calls use names like `d`, `a`, `b` and `c_2`, with callbacks named `G_` and `a`. The request helpers have also been renamed underneath it: the request base class, its debug-info accessor, the check-chain builder's cleanup call, and the base-URL getter. The screen should build against the current names and behave exactly as before. That means loading the balance, running the telephone, real-name and bank-card checks, and paging the funds flow, with nothing changing for the user.

Today `loadFinancyData` shows the progress indicator and asks `HttpClient` for the financy data with the session's second token. It then chains three calls whose purpose I can only guess from their names: `d(c.e())`, `a(a.a())` and `b(new c_2<DFinancy>…)`. The subscriber overrides `G_()`, which shows the balance and hides progress, plus two overloads of `a`. The `DFinancy` overload does nothing, and the `Throwable` overload hides progress. Judging by the flow, this is subscribe-on-background, observe-on-main, subscribe. The completion callback is `G_`, the empty one is the item callback, and the `Throwable` one is the error callback.

Elsewhere in the file, four `onRequestStart` logging spots cast the request to `BaseRequest` and log `getDebugInfo()`. Five exit points of the check chain call `RequestBuilder2.release()`: `finishCheck`, the path after `loadFundsFlowsIfEmpty`, the two failure branches for telephone and real name, and the final bank-card step. The funds-flow request builds its URL as `ApiConfig.getBaseUrl()` plus `FUNDS_FLOW_LIST`.

The need is purely a rename. The helper APIs now go by `VolleyRequest.getRequestInfo`, `RequestBuilder2.reset` and `ApiConfig.getHost`. Other screens such as the holiday game, hall and about screens are moving to the standard RxJava names (`Schedulers`, `AndroidSchedulers`, `Subscriber`, `Subscription`) in the same sweep, so this activity has to follow or it stops compiling. I could add thin aliases or wrapper helpers that keep the old names alive. That would leave two vocabularies in the codebase and keep the unclear names around, so I'd rather rename in place and keep every call site's behavior identical.

For the Rx chain, I map `d(c.e())` to `subscribeOn(Schedulers.io())`, `a(a.a())` to `observeOn(AndroidSchedulers.mainThread())` and `b` to `subscribe`. The subscriber becomes a `Subscriber<DFinancy>` with `onCompleted`, `onNext` and `onError`. The overloads need care: the body with `showBalance` plus `hideProgress` belongs in `onCompleted`, and the `Throwable` body goes to `onError`. Swapping them would either leave the progress spinner up on failure or show a balance that never loaded. The observe-on-main step must stay, because `showBalance` and `hideProgress` touch views. The `addSubscription` wrapper stays as it is.

A few things still need a look rather than being taken on trust. `getHost()` must return the same prefix `getBaseUrl()` did, including the scheme and the separator that `FUNDS_FLOW_LIST` expects; otherwise the paged list silently hits the wrong path. `reset()` must do what `release()` did, clearing the chain's state so the next withdrawal check starts from the telephone step. It must also be safe to call at each of the five exits. The `VolleyRequest` casts carry the same assumption the `BaseRequest` casts did: every request reaching these listeners is one. If some request type isn't, it would throw in the logging line just as before.

Nothing else in this file changes. The check ordering, the dialog handling and the `page` and `token` params stay as they are, with the token read from `UserSession` on each page request. The `GsonRequest` and `JsonParseError` imports are untouched. The other screens' request-builder calls also move to `buildUrl`, `addParam` and `type`, which is probably the same sweep. I'll leave those to their own files.

A test should pin down the following. Loading succeeds and ends with the balance shown and progress hidden. The error path hides progress. Each check-chain exit resets the builder, so a second withdrawal attempt starts fresh. The funds-flow request URL is byte-for-byte what it was before. The logged request info appears on request start.